DownloadCompleteReceiver only accepts a SwitchFunction0 as its completion callback, even though it stores and uses the callback as a plain Function0. Callers with an ordinary Kotlin lambda cannot use it, and the receiver is needlessly tied to the app.dispatch2 package. It should accept any Function0.

Right now the constructor takes a long download id and a SwitchFunction0, then assigns that to the onComplete field, which is already declared as kotlin.jvm.functions.Function0. So the narrow parameter type adds nothing inside this class. It just forces every caller to wrap its callback in SwitchFunction0 and keeps an import of app.dispatch2.SwitchFunction0 alive. The fix is to widen the parameter to Function0 with a readable name, onComplete, and drop that import. SwitchFunction0 is probably a Function0 implementation, since the current assignment compiles. If so, existing callers that pass one keep compiling with no change.

I'm not introducing a new interface or an overload. A single constructor on the standard Kotlin function type is the simplest choice and matches the field's type. The onReceive logic stays as it is. I still need to check that no caller relies on overload resolution with the SwitchFunction0 type. A test should build the receiver with a plain lambda, send an intent for the matching download id, and confirm the callback runs.